On the bus city list screen, each time the card data reloads, the search card list grows. Cards from the earlier load are still there and get added again, so search shows duplicates. Each load should rebuild the searchable cards from scratch, the same way the grouped card lists are rebuilt.

Right now addSearchCards only appends to searchCards, and its own comment says it never clears it, so a second load adds the same cards again. In the load callback, openedHeader, openingCards and otherCards are each replaced with a fresh list from Lists.newArrayList() before being filled. searchCards is not reset, so it is the only collection that carries over between loads. That is where the duplicates come from.

I'll clear searchCards at the point where the other lists are reset. Clearing there, not inside addSearchCards, keeps that method appending, which matters if one load calls it more than once for different groups. I use clear() rather than reassigning the field, because other code may still hold a reference to that list; that needs a look. The comment should change to say each load starts the list empty. A test should load twice and check that searchCards holds each card once. A single list passed twice within one load will still duplicate.